The adapters that back the design grids are hard to read. Locals have names like wwidth, cardviewparsm and f that say nothing about what they hold, or are misspelled. View lookups carry redundant casts, and some code uses bare numbers where Android has named constants. I want Dst_Adapter, and its sibling adapters, cleaned up so a reader can tell what each value is: the thumbnail size, the card layout params, the encoded URL. Behaviour must stay exactly the same, with identical sizes, margins, layout rules and loading, so that no visual or functional regression slips in.

Right now Dst_Adapter's onBindViewHolder computes a 100 dp square in pixels from the system display metrics and stores it in a float called wwidth. It builds RelativeLayout params for the thumbnail from that value, centres it horizontally, and sets a top margin of width / 5. The card params live in a variable spelled cardviewparsm. It is declared null and then always assigned width - 12 by width with 5 px margins. onCreateViewHolder puts the new holder in a local only to return it on the next line. The ViewHolderList1 constructor casts every findViewById result. loadDefaultDSTFile stores the space-encoded path in a final named f before the background thread reads it.

None of this is a bug. The problem is naming. "wwidth" suggests a width, but the value is really the thumbnail's side length, and it sits next to a separate width field used for the card. "cardviewparsm" is a typo that makes it harder to search. "f" hides that it holds a URL. I plan to rename them to thumbSize, cardParams and encodedUrl. I'll return the holder directly. I'll drop the casts, because findViewById is generic on the compile SDK these assignments rely on, so the result is inferred from the field type. Each field already has the right declared type, such as ImageView, CardView or DSTViewer, so inference gives the same views.

I considered going further in Dst_Adapter. I could fold the null initialisation of cardParams into its assignment, or delete the stray context.getAssets() call whose result is ignored. I am keeping this to renames and cast removal, so the change is obviously behaviour-preserving and easy to review. The null-then-assign pattern stays, matching the sibling DstCreation_Adapter, where the variable really is assigned in a switch. There I'll also inline the dpi local into the switch on displayMetrics.densityDpi. Every density bucket and its card dimensions stay as they are, including the default case for densities such as 420.

The same pass needs to touch the other adapters so the names agree across files. LatestAdapter uses TypedValue.applyDimension with a raw 1, addRule(14), -2 for sizes and gravity 17. Those become COMPLEX_UNIT_DIP, CENTER_HORIZONTAL, WRAP_CONTENT and Gravity.CENTER, which means adding a Gravity import. Its bind parameter becomes holder. Its duplicated setMargins calls on the card params must keep their order: 10,5,10,5 and then 10,10,10,10. The later call wins, and I should not quietly "fix" that as part of a rename. The dead `new RelativeLayout.LayoutParams(-2, -2)` there can go, since it is never used. ListImages_Adapter has an applyDimension call whose result is discarded. Removing it lets the Resources and TypedValue imports go, and Gravity gets imported there too. Its comparator parameters become first and second. I still need to check any remaining uses of the old names further down those files.

The thread in loadDefaultDSTFile captures the renamed variable, so it has to stay final, or effectively final, for the anonymous Runnable. The try-with-resources around Utils.getInputstreamFromURL keeps closing the stream as before. The log line still prints the same encoded string.

For verification, a unit-level check is awkward because the logic is pure layout math. It is better to assert, in an instrumented or Robolectric test, the params the holder's views end up with after binding on a known screen width. For Dst_Adapter on a 1080 px screen with width 540, the card should be 528 by 540 with 5 px margins. The thumbnail should be 100 dp square, centred horizontally, with a 108 px top margin. For DstCreation_Adapter, checks of the XHIGH and default density buckets would pin the switch down. The project should also still compile after the casts are removed, which confirms the compile SDK supports the generic findViewById.